When the EVV route is opened with its force clock-out flag, the clock-out is not stored as forced. A clock-out whose visit's clock-in is still pending sync is therefore held back. A forced clock-out should be stored as forced and sent even though the clock-in has not synced yet, so a caregiver who forces a clock-out still gets it sent promptly.

RouteScreen builds a LoadVisitEvent from the ElectronicVisitVerificationIntentData and calls onDataLoaded. It never hands data.isForceClockOut to the view model, so the view model's isClockOutOverlapApplied keeps whatever value it had. The force flag the schedule passes in the route data is lost. I will set viewModel.isClockOutOverlapApplied from data.isForceClockOut in the LaunchedEffect before onDataLoaded runs, so the flag is already in place when the visit loads. I am doing this instead of adding a field to LoadVisitEvent, since the view model already has the property. I still need to check that the clock-out save path reads that property and skips the wait for a synced clock-in.

For the test, the shared EvvScreen helpers need a way to open the route forced. openEvv and navigateToEvv will each take a force parameter that defaults to false and is passed into the intent data's force slot, so existing callers are unchanged. The test opens a FOB clock-out with force set. It stores a ClockInEntity for v-1 with isSynced 'PENDING' and writes the patient row with device 482913, then submits the fob token. It passes once the stand-in store holds a clockOuts record for v-1.